When the question home is opened with type 3, it should land on its third tab and show the tarot question page with its input box. Outside history mode the home builds only two dice pages, so the third tab has no page behind it.

Outside history mode, the fragment list holds just firstFragment and secondFragment, the dice pages for modes 1 and 2. History mode builds three pages, but this branch builds only two. The tabs include a third entry (the caller passes name1 through name3), and type 3 should select it, but there is no third page for it to show. I want that tab to show the same tarot page as the second, so I append secondFragment again rather than building a third fragment. The tab listener updates referName on firstFragment and secondFragment, so reusing the instance keeps those updates in effect for the third tab too. I also update the comment to describe the third tab.

I still need to check how the pager adapter handles one fragment instance at two positions. If the pager keeps neighbouring pages alive, the second and third pages could both be live at once. The test should open the activity with type 3 and names for all three tabs. It should stub the get_recommend reply, idle the main looper, and then assert two things: the selected tab position is 2, and edit_input is shown.